The routine that dismisses the daily-bonus dialog on a new player's first screen lives privately inside the lists test. A new purchase test also starts from a fresh player and has to get that dialog out of the way before it can reach the HUD. The step should be shared by every game test, so the purchase test doesn't copy it and both tests dismiss the dialog the same way.

Right now ListsTest has a private claimDailyBonus(). It finds the DailyPrizesDialog through ui(), takes its first TextButton, and picks a point at 90% of the button's width and half its height. It converts that point to stage coordinates and then to screen coordinates, taps it through host, and waits up to 300 for the dialog to leave the stage. The odd offset is deliberate: the comment says the claim button only peeks out beside the tutorial's hint, so a plain tapActor on its centre could hit the wrong thing. PurchaseTest needs exactly this step before it taps the feather count. A second copy would drift apart from the first, so I'm moving the method into Scene, which already holds the shared static helpers such as all, ui, api and serverUser.

Scene's helpers are static and have no access to a test's host. So the method becomes static and takes the GameHost as a parameter, which needs the gamehost.GameHost import. Scene also gains the Vector2, TextButton and DailyPrizesDialog imports. ListsTest drops the Vector2 and DailyPrizesDialog imports and the Actor import, statically imports claimDailyBonus, and calls claimDailyBonus(host). TextButton stays imported there because ListsTest still uses it elsewhere. The body itself doesn't change, so ListsTest should pass as before, and PurchaseTest calls the helper from a second test.